The chosen playback speed is ignored when a video starts, and when the stream cannot be reached (no network or a missing resource) the player neither shows the "no net or resource" message nor closes. Both should react to the video view's own events. Also, playback should not be restarted on every later buffering-end event, and player resources should be freed when the screen is destroyed.

Right now the prepared and error listeners are attached to the `mediaPlayer` field, not to `mVideoView`. That field is probably a separate player that the video view never drives, so `onPrepared` never runs `setPlaybackSpeed(speed)`. For the same reason the error handler never sees a connection failure such as extra code -1004. The fix is to register both listeners on `mVideoView` itself, so the callbacks hand over the player that is actually playing. Keeping the field and trying to sync it with the view would be more fragile. Because the field may still hold a player, I also release it in `onDestroy` after `stopPlayback`, guarded by a null check.

In the `MEDIA_INFO_BUFFERING_END` branch, `startPlayer()` runs whenever `isStart` is true and the controller is not operating. Nothing clears that flag, so every later buffering end forces a restart. I'll reset `isStart` to false once the player has started.

A test should take the prepared listener from the video view and check that a speed of 2 reaches the player. It should then fire the error listener with `MEDIA_ERROR_UNKNOWN` and -1004 and check that the activity finishes with the `error_no_net_or_res_inexistence` toast.